Right-aligned text in the drop-down list painter lands in the wrong place: the computed offset is added on top of the starting x position, so it drifts further right than intended. When a varToEdit value cannot be matched, the previously selected index is left behind and the wrong item can show. Also, I/O failures while loading the drop-down are printed and then lost, so a broken or truncated stream gets through silently. Alignment, selection and load errors should all behave correctly.

In paint(), the centering branch adds to stringX, but the right-alignment branch does too. It adds Math.max(textPadding, width - arrowWidth - textPadding - stringWidth) to whatever stringX already holds, so the text overshoots. That expression is already an absolute offset from the left edge, so I assign it instead of adding it. The bordered inset adjustment after it stays as is. When converting the variable value to an index throws, selectedIndex keeps a stale value and getSelectedItem() then returns a wrong item. Setting it to -1 in that catch makes it show "no selection".

In loadFrom(), the catch-all logs and returns. A caller reading a sequence of painters then carries on from a corrupt position. I keep the log line but rethrow when the exception is an IOException, so other failures still only log. Callers of loadFrom probably need to handle or declare IOException; that still needs checking. Tests should pin down the right-aligned x position with and without a border, and check that a truncated stream makes loadFrom throw.